Several screens wire their click handling inline, while the rest go through the project's shared index-based click listeners. On the downloads page, the "clear" button works around the missing shared handler for its case. These clicks should go through that shared mechanism while behaving exactly as they do today.

Right now `SeriesDownloadFragment` sets a lambda on `binding.clear`. The lambda builds a `ConfirmDialog` with `R.string.clear_download` and a `ClearCallback`, then shows it on `childFragmentManager` under the tag "clear_series". The comment says the shared handler for this case, index 4, is not in the build, so the inline version stands in for it. The neighbouring buttons already use `ClickDispatcher`, `ClickRouter` and `ClickHandler2` with an owner and an index. I want the clear button to follow the same pattern through a shared multi-click listener, with its own import. That leaves `ConfirmDialog` unused in this fragment.

The same conversion applies to the other screens. Their logic has to be reachable from outside the owning class. `showBuyAgainDialog` in `HomeProfile` loses `private` for that reason, and `ClearCallback` and the fragment manager access probably need the same check. Case 4 must reproduce the same message, callback and tag. A test should tap clear and confirm that this dialog appears and that confirming still clears the downloads.